BagHomeFragmen extends MyFragment as a raw type, with no activity type argument. The other vest-bag fragments declare MyFragment<MyActivity>, and this one should match them. That lets the compiler check its host-activity access and stops raw-type warnings.

BagHomeFragmen is the home page's tab strip over a three-page ViewPager. It extends the raw MyFragment, unlike its siblings, which pass MyActivity as the type argument. BagHomeFXFragmen gets the same fix in this pass, and the new BagRecommendFragment and BagQdFragmen are written that way from the start. With the raw type, any generic method that returns the host activity probably erases to a plain or bound type. That produces unchecked warnings and hides type errors in anything that touches the attached activity.

The fix is to parameterise with MyActivity, the common base the other fragments use, and to import it. I am not narrowing to a specific activity subclass, because the fragment does not depend on one and the siblings do not either. Nothing in the body should change. I still need to check that whatever hosts this fragment is a MyActivity and that MyFragment's bound accepts it. The real test is a clean compile with no new unchecked warnings, and the home tabs still switching pages as before.